When a travel package contains more than one accommodation item, the order currently sends the same use date for every hotel: the package start date. A multi-stop itinerary, such as two nights in one hotel followed by a night in another, therefore reports every stay as starting on day one. Each accommodation should carry its own check-in date, starting at the package start date and moving forward by the nights of the stays before it. This fix is needed in both places where the order's resource list is built.

When the resource list is built from `listr`, every item of type "0" (accommodation) gets its use date from `startDate`. Scenery items of type "1" already get their own dates by stepping through `sceneryDates` with the `scenryite` counter. Hotels have no such progression, so later hotels in the same package report the wrong check-in date. The same loop exists in two methods, and both have to change the same way.

I plan to follow the pattern the scenery branch already uses. I'll add a `hotelite` counter and a `hotelDate` calendar, cloned from `startDate` so the shared start date is never modified. Each accommodation item takes the current `hotelDate`. Then `hotelDate` moves forward by `dayCounts.get(hotelite)` days and the counter increases. I'm assuming `dayCounts` holds the nights per hotel in the same order the hotels appear in `listr`. That assumption carries the same weakness as the existing scenery comment: the index only lines up if every "0" item uses exactly one entry, and `dayCounts` has at least as many entries as there are hotels. If `dayCounts` has fewer entries than there are hotels, `get` throws. I still need to check how `dayCounts` is filled. Adding to DAY_OF_MONTH through `Calendar.add` rolls correctly across month and year boundaries.

A test should cover a package with two hotels, for example 2 nights and then 1 night. The first hotel should get the start date and the second the start date plus 2 days. It should also check that a single-hotel package still gets the start date, that `startDate` itself is left unchanged, and that a stay crossing a month end gets the correct following date.